Cancelling a task that was scheduled on the service thread does not work. Passing the same Runnable to removeServiceTask leaves it queued, so delayed or pending work still runs after the caller tries to cancel it. Cancelling by the original Runnable should reliably drop every pending instance.

Right now runInServiceThread posts wrapTask(runnable) to serviceHandler, either immediately or with postDelayed after converting the delay to milliseconds. The queued callback is the wrapper, not the caller's Runnable. So when removeServiceTask calls handler.removeCallbacks(runnable), it compares against an object that was never posted and matches nothing. Caching the wrapper per runnable would work but needs bookkeeping and leaks. A simpler fix is to tag each posted message with the caller's runnable as its token. postAtTime takes a token, so I switch both overloads to it: SystemClock.uptimeMillis() for the immediate case and uptimeMillis plus unit.toMillis(delay) for the delayed one. Those fire at the same times as post and postDelayed did.

Removal then becomes removeCallbacksAndMessages(runnable), which matches on the token. This needs a null guard, because a null token would clear every message on the handler. A test should post a runnable with a delay, remove it, and check it never runs. It should also check that removing one task leaves other queued tasks in place.